When a field worker takes the check-in photo and only afterwards gets a GPS fix, the check-in should still complete and use that position. Today it is unclear whether a position arriving after the photo reaches the check-in at all, and a check-in without coordinates is useless for the visit record.

Only a test file changes, so the job is to pin down the behaviour rather than fix code. The flow is: open the check-in, run a frame, tap img_foto_1, then button_capture and button_accept. After that the host should be back on CheckinActivity. Only then does a GPS fix arrive, at -22.8581, -47.1101, and the user taps linear_finalizar. The risk is that location listening stops, or the activity loses its reference, while the camera screen is in front. If so, the later fix would never reach the check-in.

The test sits next to the other capture tests and reuses the checkin() helper, so the setup stays consistent. It asserts that we really return to CheckinActivity and that isRealizouCheckin is true. It also asserts that getLatitudeCheckin is set and equals -22.8581 to 1e-6, so a stale or default position fails. If the test fails, the place to look is probably how CheckinActivity resumes location updates after the photo.